Several rows on the settings screen misbehave. Tapping the mobile-network play, mobile-network download, lock-screen or wifi-only switch saves the new value but greys the row out instead of flipping its switch. Toggling wifi-only flips the play and download switches on or off when it should only lock or unlock those rows, as the screen does when it first opens. Changing the download directory is not always refused while a download is under way. The debug-room row logs the user out instead of opening the laboratory page. All of these should behave as their labels suggest.

Each toggle handler in the fragment, such as changePlay, changeDownload and changeLockScreen, reads the current state with isChecked(), negates it and writes it to SettingsConfig. It then calls setItemEnabled with the new value. That changes whether the row is enabled, not what the switch shows. The stored setting and the visible switch drift apart, and a row can even grey itself out. The fix is to call setChecked with the same value in each handler, so the switch mirrors what was saved. changeWifi has the same problem for its own switch, and it has the pairing backwards for the rows it controls. It sets checked on play and download when it should change whether they are enabled. The comment there already says the stored play and download values are not written. That means only their availability should follow wifi-only, matching what defineListData sets up when the list is built. So wifi goes to setChecked, and play and download get setItemEnabled with the inverse of isAccessWifi. Their checked state and stored values stay as they were.

setDownloadDir is meant to refuse a directory change while a download is running. It currently tests state.downloading. I am switching it to state.active, which probably also covers states such as queued or starting that downloading leaves out. I should still look at how the download service sets both flags to confirm that active is the broader one.

Next are the menu callbacks. In SettingMenuListener, position 14 calls fragment.logout(), which is wrong for the debug-room row. It should call toDebugRoom(). toDebugRoom and toAbout are private, so the listener in the same package cannot reach them. I am making them package-private and final, like the other handlers it calls. The listener's constructor now takes a second argument, which I pass as (byte) 0. What that byte selects is unclear, and its use inside the listener still needs a look.

A test should tap each of the play, download and lock-screen rows and check that isChecked flips, the row stays enabled, and SettingsConfig holds the same value. For wifi-only, turning it on should check the wifi switch and disable play and download without changing their checked state or stored values. Turning it off should enable them again. A directory change should be refused whenever the service state is active. Position 14 should open the laboratory page and must not log out.